When trading at a trade centre, the Quilentya "very good trade" lines are filed under the ordinary positive-trade topic. They can turn up after an ordinary good trade and are missing for very good ones. They should be reachable only when the trade is very positive, as with the other factions.

In DialogueTopics, each block builds a topic set and list, then attaches two lines. For Quilentya, set5 comes from mapSetToListAndNewSet with "role-any" and "!faction-quilentya". The list7 that receives chat_dialogue_tradecentre_quilentya_verygoodtrade1 and verygoodtrade2 is created by addToSetAndList(set5, "trade-positive"). The string names say these are very-good-trade lines, and the Irohaem block just before it ends the same way with irohaem_verygoodtrade2. So the tag is probably a copy slip, and the lines sit under the plain positive-trade topic.

The fix is to pass "trade-verypositive" in that call. I keep the set chaining and the "!faction-quilentya" filter as they are. The condition is odd, but changing it is a separate question. I should check that "trade-verypositive" is the exact tag the other very-good-trade blocks use and that something emits it when a trade is evaluated. A test should check that the Quilentya very-good-trade strings show up only under the very-positive trade topic and never under "trade-positive".